The Find feed handles responses badly. Parsing changes the adapter's backing list in the background, before the adapter is told, so the list can change under the RecyclerView while it is drawing. If parsing fails partway, the error is only logged and the half-built list is shown as if it had loaded. The "FIND_LIST" cache is never actually written. I want a response to change the visible list only once parsing has fully succeeded, and in one step on the subscriber side. A failed parse should leave the current feed untouched and report an error. Successful results should be cached.

Right now the mapping function in the fetch chain works directly on the shared `items` list. When `loadedCount` is 0 it clears that list, then adds each parsed `ItemFind` whose item is non-null to it, and finally wraps `items` itself in the `ResultList`. That work probably runs off the main thread, while the adapter reads `items` until `notifyDataSetChanged` runs in `onNext`. A null result data throws before the clear, as the comment says. An exception later in the loop is caught, printed and swallowed, though, so `onNext` gets a cleared or half-filled list. The cache step also has a problem: the `map` on the `observeOn(Schedulers.io())` branch is never subscribed, so `CacheManager.put` never runs.

My plan is to build a fresh local list inside the mapping function. For an append (`loadedCount != 0`) it starts as a copy of the current `items`. For a first load or refresh it starts empty. Parsed groups go into that copy. The catch block still prints, then throws again wrapped in a `RuntimeException`, so the error reaches the observer's error path and `onNext` never fires. Only `onNext` swaps the contents of `items` and notifies the adapter. I keep the adapter's list instance rather than handing it a new one, so the adapter needs no rebinding. The cache branch subscribes with a no-op consumer and logs errors. It stores the result's own list rather than `items`, so the io thread never reads the list the main thread is editing. Because `result` is connected after both subscribers attach, the cache subscriber should receive the emission. I still need to check that the observer's error handling stops the refresh spinner.

Tests should cover these cases. A refresh replaces the feed and an append keeps the old entries before the new ones. A parse that throws midway leaves `items` and `loadedCount` unchanged and triggers the error path. A successful load writes "FIND_LIST" to the cache.